In TransactionPinCodeActivity, showCertStatusPopup takes its argument under the generic name "obj". That name says nothing about what the value is, and the method's doc comment repeats it. The parameter should be named for what it holds, a server response that is either a DataResponse or a ResDataResponse4, so the method is easier to read. Behaviour must stay exactly the same.

showCertStatusPopup receives an Object, checks it with instanceof against DataResponse and then ResDataResponse4, and casts it to read the code and message. It also hands it to processDataResponse or processResDataResponse. The only thing wrong is readability: "obj" hides that callers always pass one of those two response types, and the javadoc @param carries the same meaningless name. I am renaming the parameter to "response", which matches the doc comment's own description, "DataResponse 또는 ResDataResponse4". Retyping it to a shared supertype would need a look at whether those classes share one, and it would widen this into an API change. A plain rename keeps the signature's type and every call site untouched. The same clean-up is happening in other classes, where names like str2 become spentAmount or paymentAmount.

Every use in the body has to change together: the @param tag, both instanceof checks and both casts. Any reference in the code I miss will fail to compile, but a missed @param tag would not, so that one has to be checked by hand. I also need to confirm that no local variable in the method is already called "response", since that would be a clash. The local "dataResponse" stays as it is. Both branches, bret, code and message are unchanged, so a test that feeds each response type and checks which popup appears should pass without edits.